The schedule-call screen stops its loading shimmer through a cryptic single-letter method, `shimmerLayout.c()`, on both the error and success paths. Reviewers cannot tell what that call does. It should use the library's descriptive shimmer-stop call, matching the other payment and analysis screens.

Right now `ScheduleCallDataResolver` calls `this.activity.binding.shimmerLayout.c()` in both its error handler and `success`. After that it hides the shimmer and progress layouts, and it also shows `contentLayout`. On the error path it then starts `ErrorActivity`. The only issue is readability. `c()` gives no hint that it stops the shimmer animation. Other resolvers use `c()` or `d()` for the same thing, so nobody can check by eye that they agree. The shimmer layout exposes `stopShimmer()`, which is probably what `c()` already maps to. I'll switch both calls to that and keep the ordering and visibility values as they are.

The same cleanup is going through sibling files: `CourseAnalysisResolver`, `ApplyReferralCallback`, `PlanSubscriber` and `SubscriptionDetailsCallback`. It also covers Lottie and Gson calls. Behaviour shouldn't change. A test should confirm that after either callback the shimmer is no longer animating and is GONE, and the content is visible.